If the saved opening-screen content is no longer readable JSON, the splash screen never moves on, and the app stays stuck instead of reaching the main screen. A corrupt saved value should still let startup continue to the main screen after a short wait.

In showAd the saved openScreen string is parsed into a JSONObject and then a HomeConfig.OpenScreen. When that parse throws a JSONException, the catch only prints the stack trace. The existing comment says this plainly: nothing is scheduled on that path, so timeoutRunnable never runs and the splash stays up. That is probably the fault when the saved "open_screen_content" is truncated or malformed. The fix belongs in the catch. There I hide skipText and iconContainer, since no ad will show, and post timeoutRunnable on splashImage after 1800 ms. This reuses the normal exit path and does not add a second way out of the splash. I also correct the comment to describe the fallback.

The setup that posts timeoutRunnable on the success path still needs a look, to make sure the same runnable can't be posted twice. A test should store a broken value, such as an unterminated object, under "open_screen_content", start MainActivity, and wait until MainFragment is shown and SplashFragment is gone.